The rating screen's change listener still uses PreferenceStore's old member names: the in-memory map `values` and the write method `persist`. PreferenceStore's API has been renamed, so the listener must use the new names. Rating at any value must still set PREF_DONT_SHOW_AGAIN to true, so the screen is not shown again.

RatingChangeListener gets the PreferenceStore instance for the screen's application. It puts Boolean.TRUE under "PREF_DONT_SHOW_AGAIN" into the store's in-memory HashMap `values`. It then calls `persist` with the same key, the value and the flag 3. PreferenceStore now exposes that map as `memory` and the write as `saveAsync`, so the listener has to follow the rename. I keep the local HashMap, the value and the argument 3 unchanged. The behaviour stays the same: the flag is set for every rating value, with no condition on the value chosen. I also update the comment so it names saveAsync. I assume saveAsync takes the same arguments persist did; that still needs a check against PreferenceStore.

Any other callers of `values` or `persist` probably need the same rename, and I still need to look for them. The test that matters is RatingScreenTest's stars test. It clears PreferenceStore.cache, changes the rating, and asserts that getBoolean("PREF_DONT_SHOW_AGAIN") is true. That ties the in-memory write to what ActivityOnBoarding.setupRating reads when it decides whether to show the screen.